StateUnprepared no longer compiles against the reworked media and event-bus APIs. MediaPosition is now built with `fromMilliseconds`, not `fromMillis`. The event-bus consumer entry point is now `invoke`, not `consume`. Bring the state into line so the player controller builds and the unprepared state still reports itself to subscribers.

StateUnprepared starts its stored position at zero through `MediaPosition.fromMillis(0L)`. In `produce` it hands itself to the consumer with `consumer.consume(this)`. MediaPosition is now a `TimeStamp` subclass whose only factory is `fromMilliseconds`. Other code already uses that name, for example PlayRequestBuilder and PlayerController. So the old call no longer resolves. The consumer call has to match the event bus's current method name, which this change takes to be `invoke`. I still need to check that `EventBus.Consumer` really declares `invoke` with the same argument shape.

Both fixes are straight renames with no change in behaviour. The position still starts at zero, and `produce` still passes `this` to the consumer once. I'm not adding a shim or keeping the old names, because the rest of the codebase is moving to the new ones. Other `ProducerFor` states probably need the same `invoke` change. A test should check that a fresh StateUnprepared reports position zero and that `produce` delivers the same instance to the consumer.